Several composable bodies store the shared fill-max-size modifier from `androidx.compose.foundation.layout.i.c` in a local typed only as the general `Modifier`. That hides the concrete type. The locals should carry their real `FillElement` type so readers see what the value is.

In ColumnContentWrapper, as in the sibling content lambdas, the non-skipping branch reads `androidx.compose.foundation.layout.i.c` into `Modifier fillElement`. The variable name already says it is a fill element, but the declared type does not. The file also imports `androidx.compose.ui.Modifier` twice in its header, so one of those two imports is redundant. I replace that duplicate with an import of `androidx.compose.foundation.layout.FillElement`. The remaining `Modifier` import stays, which matters if the rest of the file still uses `Modifier`.

This is meant to be a type-only change. It holds only if the value's static type really is `FillElement`, and I should confirm that on the field before relying on it. `FillElement` is probably a `Modifier` itself, so wherever `fillElement` is later passed as a `Modifier`, that use should still compile. The same retyping applies across the other content composables that use this local. A compile of each touched file is the main check, and screens built from these composables should lay out exactly as before.